When a user without delete permission tries to delete a form through the bos_formmeta REST endpoint, the entry returned for that form has no id. Callers cannot tell which form the denial refers to. Every entry in a delete response, denied or not, should carry its form id.

In the delete loop of SysFormMetaServiceImpl, each primary key gets a new RestBaseFilterItemData that is added to resultsData straight away. Then NoCodePermHelper.verifyFuncPerm runs for delete on the app and formId, and only after that does data.setId(formId) happen. If the check fails, setId is never reached. The entry is already in the result list but has no id. The failure is probably caught further out and recorded against that entry, which still needs a look. The fix is to set the id before the permission check. I prefer this to wrapping the check in its own try block, because the existing error handling stays as it is and only the order changes.

In the test, user 2 sends a DELETE for the payment form (payId) through the gateway. I check that the first result entry's id equals payId. Then the existing admin delete of all three forms should still return three results. If the denied call had actually deleted the form, that later count would fail.